Throughout the file-browsing screens, every place that reads a composition-local value calls a composer method with the opaque single-letter name `k`. That includes the controller, the Android context, density, layout direction and view configuration. Readers cannot tell from the call site that a composition local is being consumed, and the same unclear call is repeated dozens of times across the list screen, the file row, the option button and the file details content. The wanted outcome is that these reads say what they do. Behaviour must stay exactly as it is today, including the casts and the order of reads.

Right now each composable that needs an ambient value follows the same steps. It takes a local holder such as `AppState.localController`, `m0_2.LocalContext`, or the `f1_2.e`, `f1_2.k` and `f1_2.p` locals, calls `Strings.decode("", "")`, then passes the holder to `composerImpl.k(...)` and casts the result. Examples are `m3.p_2` for the controller, `Context`, `a2.b_2` for density, `a2.j_2` for layout direction and `e2` for view configuration. The logic is fine. The problem is that `k` says nothing, so every read of density or context looks like an arbitrary method call on the composer.

The need is readability, not a bug fix. The method's job is to resolve a composition local against the current composer. So I am renaming it to `consume` on the composer type itself, and every call site moves to the new name. I prefer this to adding a separate helper function that just delegates to `k`. A wrapper would leave two names for one operation. It would also leave the old one-letter name in place for the next reader to trip over. A single clear name on the composer keeps each call site a single direct call, as it is now.

The change has to land everywhere at once, because the old name stops existing. In this file that covers several places. The first is `fileOptionButton`, which reads the controller. The second is `categoryListScreen`, which reads the controller and context, then reads the density, layout-direction and view-configuration triple for the outer column, the header, the bar and the list. The third is `fileListItem`, which reads the same triple for the row and the inner column, plus the context in both image-request branches. `FileDetailsContent` has the same pattern and needs the same treatment. Other files probably call `k` too, and I still need to search the whole project for remaining uses. The composer class's own declaration has to be renamed at the same time.

Some things must stay exactly as they are. Each cast stays on its call. The `Strings.decode("", "")` calls and the `composerImpl.W(...)` group markers stay where they are, in the same order. The header, bar, list and column sections reuse the locals captured earlier, `densityLocal`, `layoutDirectionLocal` and `viewConfigurationLocal`, rather than reading `f1_2` again, and that should not change. The applier checks after each read stay untouched, whether written as `hasApplier` or `applier !is Applier`. Reading order matters for composition, because group keys and slot positions follow it. A pure rename keeps the order as it is.

One edge case is a type or interface that has a member also named `consume`, or a subclass that overrides `k`. Either could cause a clash or quietly change which method gets called. I should check that the composer implementation has no existing `consume` member and nothing overrides `k`. I also need to be sure no call is resolved by reflection or by its string name, because a rename would break that at runtime, not at compile time.

Testing is mostly about behaviour staying the same. The project should compile with no references to the old name left. A UI test of the category list screen should render the header, bar and list with the right density and layout direction. Tapping a file's option button should still bring up the dialog that uses the controller. A file row with an image path should still build its image request from the consumed `Context`. A screenshot comparison before and after the rename would show that nothing changed visually.